The trailing int parameter of the generated Group constructors goes by a different name in each class: x_, relId, resId, col_, descrNr_, indexC_. That makes it hard to tell that every one is the same node identifier passed to the superclass. Rename it consistently to nodeId across these classes so they read uniformly.

In Group__BEGENOPG__sid1__Group130 both constructors take an int named x_. The single-name overload forwards it through this(...) with a null name array and then wraps name_ in a one-element array. The array overload hands it straight to super(formRoot_, parentNode_, name_, x_) and then builds the two sub nodes. The value is never read here except to pass it along, and x_ says nothing about its meaning. Sibling classes use relId, resId, col_, descrNr_ or indexC_ for the same slot, which suggests different meanings where there probably are none.

I'll rename the parameter to nodeId in both constructors and in the this/super calls, and leave behaviour untouched. Java parameter names are not part of the signature, so callers are unaffected. The same rename needs to go into the other generated Group and Endless classes for consistency. Group__BNOTE510__sid1__Group7's single-name overload still uses indexC_ and needs a look. Compiling is the real check. Beyond that, a test only has to confirm that construction still passes the id through to the superclass.